Alignment values for layout code (the box alignment, column horizontal alignment and measure-policy alignments in composeDialogLayout and DialogComposerContent, plus the same spots in many other files) are obtained through setProgressBackgroundColorSchemeColor.write_3. That name says nothing about alignment and sends readers looking in the wrong place. The alignment lookups should go through Compose's own Alignment type so it is obvious what they are, while the alignments chosen and the layout behaviour stay exactly as they are now.

Right now composeDialogLayout picks the outer box alignment with setProgressBackgroundColorSchemeColor.write_3.IconCompatParcelizer() and the inner column alignment with write_3.RemoteActionCompatParcelizer(). DialogComposerContent passes write_3.MediaMetadataCompat() into SizeElement.read next to FillElement.INSTANCE.MediaDescriptionCompat(). Each of these values goes straight into BoxChildDataElement or the column measure policy, so they are plainly alignments. They are just reached through a holder whose name has nothing to do with alignment.

I plan to import androidx.compose.ui.Alignment and write Alignment.write_3 wherever the old holder was used, keeping the same accessor names. That keeps every call site the same shape and avoids adding a new local wrapper. Because the accessors stay the same, the chosen alignments should not change. It still needs a check that Alignment.write_3 really exposes IconCompatParcelizer, RemoteActionCompatParcelizer and MediaMetadataCompat and returns the same objects the old holder did. I'm leaving the composer group keys, the source-info strings and the $changed values alone.

The same pattern is used in many other files: ResetPasswordActionsHost, renderBody, Expose, TextWithSpans, PasswordForm, buildItems, ItemCard, ComposableSingletons and renderBox. Those also use the accessors MediaBrowserCompatItemReceiver, MediaSessionCompatToken and write. They all need the same import and substitution so nothing keeps depending on setProgressBackgroundColorSchemeColor for alignment. Once none do, I need to check whether anything else still uses that holder before touching it. A test should pin the layout: render the dialog and check that the box content and the column children land at the same positions as before. It should also check that the file compiles with the new import and that no call still reaches alignments through the old name.